On the connection screen, once the side drawer closes, the app immediately opens it again while hiding the dark overlay, so the menu and overlay get out of step. The drawer's close check also keeps running after the screen is gone. Push messages whose last fields are empty are cut short and can break the alert. The drawer should stay closed, and every push message field should reach the alert.

In ConnectionActivity, getMazuCurrentLocationRunnable2 reposts itself every 100 ms while the drawer is open. When mNav.isClosed() reports true, it calls mNav.toggleDrawer(), hides mDrawIV and stops. The comment on that call says it opens the menu, so each close is answered by a reopen with the overlay already hidden. The fix is to drop that toggle and keep only the overlay hide and callback removal. Calling toggleDrawer only when the drawer is still open would not help, because this branch runs only once it is closed. The poll is also never cancelled when the activity goes away, so a pending run can touch mNav and mDrawIV after destruction. An onDestroy that removes the callback before super.onDestroy() covers that.

The push alert in onResume splits "mess" with split(","), and Java's split drops trailing empty strings. A message whose last fields are blank therefore gives getAlertDialog a shorter array. Since the dialog probably reads fixed positions, that can throw. Using split(",", -1) keeps every field. The non-empty guard still keeps an empty string out. AreaActivity, OpinionActivity and WebActivity share the same pattern and need the same three changes. A test should check that closing the drawer leaves it closed with the overlay gone, that destroying the activity while the drawer is open leaves no pending run, and that "a,b,," splits into four elements.